CommonDialog has too many public entry points that do the same thing. There are showLeftButton, showAlert, showLeftRightButtons, showTwoLinesWithButtons, showWithMessage, showConfirm and showDialog, plus close alongside dismiss. Each of these is just an alias for one of a few layouts. Callers pick names at random, so the same two-line dialog is opened three different ways across the app. I want the dialog's API reduced to overloaded show methods plus dismiss, with every caller, including the deposit-refund screen, updated to use them. What the dialogs look like and how they behave must not change.

In the deposit activity every prompt goes through CommonDialog.showWithMessage with two text lines, a left label and listener, and a right label and listener. That covers the license-verification prompt for retCode 4010, 4011 and 4012, the credit-card prompt for 4013, the 20-day notice for 4014, the refund-in-progress notice for 4016, and the license prompt in the else branch further down. Inside CommonDialog, showWithMessage just forwards to showTwoLinesWithButtons, which builds the dialog through showDialog. So does showConfirm, and so does a show overload with the same six parameters. Three names with the same parameters and the same result is the mess I want gone.

I'm making show the single name. I rename the real implementations to show overloads: one line with a left button; one line with left and right buttons; two lines with left and right buttons; and the full version with line1, line2, line3, why, left/right labels and three listeners. Then I delete the alias block: close, showAlert, showWithMessage, showConfirm and the duplicate show forwarders. I could keep the descriptive names and drop show instead, but show already exists and some callers already use it. Overloading by parameter count reads cleanly here, because the one-, two- and three-line variants have different arities. The six-argument form (String, String, String, listener, String, listener) differs from the five-argument one-line version by count alone, so I don't expect any ambiguity.

In this file each showWithMessage call becomes show with exactly the same arguments. The calls that pass null as the left label and null as the left listener, for 4014 and 4016, still resolve to the two-line overload. Those nulls sit in the String and OnClickListener slots of a six-parameter signature, and no other six-parameter show exists, so the compiler has only one match.

Every other caller of the removed names has to change too. ZxTextActivity used showConfirm and close, PayConfirmActivity used close, and DriverLicenseBindActivity used showAlert. close becomes dismiss, which already does the null check on popupWindow. I still need a project-wide search for showLeftButton, showLeftRightButtons, showTwoLinesWithButtons and showDialog, in case any are called directly. A compile of the whole project is the real check. Beyond that, a quick manual run of the deposit screen's 4013 and 4014 paths should confirm the text and button labels, and confirm that the dialog dismisses and navigates as before.